Several Swing GUI tests each repeat the same setup boilerplate. They point the program at a temporary settings file through the "settingsFile" system property. They have private helpers that open a window from a menu item and that press OK and wait for the dialog to close. The proxy setup and teardown are repeated too. The copies can drift apart, and every new test has to copy them again. These steps should be shared by all GUI tests, so that the tests only describe what they check.

In this reports test, openProject sets the "settingsFile" property to a "settings" file inside the temporary folder. The private menu helper finds a JMenuItem in the application's window view by its item name, clicks it later on the event thread, and waits for the named window. The private static ok clicks "ok" and waits until the dialog is no longer showing. ApplicationSettingsTest has the same menu and ok helpers almost word for word, and the same settings-file line appears in several other tests. The proxy property setup and cleanup are also duplicated in the SpyGlass tests.

I move these steps into SwingTestSupport, next to click, find and waitForWindow, which the helpers already use. The settings helper returns the File, because ApplicationSettingsTest keeps it in a field. I keep a thin private menu(item, window) in this test that passes application.getWindowView() to the shared version, so the call sites stay short. ok becomes a static import. The shared menu looks up an AbstractButton instead of a JMenuItem. Menu items are still found, but a plain button with the same name could now match as well. That probably doesn't happen in these windows, but it still needs a look.

After the change, some imports here may be unused, such as JMenuItem, clickLater, click and waitUntil. They still need checking, and any that are unused should be dropped. No new test is needed. The existing report tests should behave the same: each one should still open its dialogs through menu items, confirm them with OK, and read and write settings in the temporary folder.